In the friend-circle list, rows whose text content branch reaches the link area always end up with the link area hidden, whatever that branch just decided. Video rows also set up the player without saying it sits in a list. Link rows should show their link as intended, and video players should behave as list items.

In MyCateAdapter's getView, a nested branch may set holder.relLink to VISIBLE. Right after it, two unconditional calls set relLink to VISIBLE and then GONE. The final GONE wins, so the link area is probably always hidden in that branch, which defeats the condition above it. Those two stray lines look like leftover debugging. I'll delete them so the earlier decision stands. I won't move a single GONE elsewhere, because that would only shift the same bug. The else branch already shows relLink, and I'll leave it alone.

For video rows, player_content.setUp currently takes only the URL and a title. I'll pass JCVideoPlayerStandard.SCREEN_LAYOUT_LIST so the player knows it is a list item. That setUp overload still needs checking against the player library version. The row still uses friendCirclePicModels.get(0), so an empty pic list stays a risk I'm not addressing here. A test should check that a link row's relLink stays visible after binding and that a video row binds without error.